The wrong-question summary for a course pack miscounts. A question got wrong in an exam taken long ago still shows in "this week", and a fresh mistake may not land in the right bucket. The week and day counts should reflect when each question was actually answered wrong, so students can tell old mistakes from recent ones.

Today the test for the wrong-question summary expects totalCount 1, weekCount 1 and dayCount 0 for the single seeded wrong question. That question comes from an exam done long ago, so a week count of 1 is wrong. The weekly figure is probably not bounded by the answer time, or it uses a window far wider than the current week. The daily figure happens to read 0, which hides whether it works at all. The fix belongs on the backend side that serves app/exam/error_index: it should count each wrong answer by the time it was given, against this week and today. Patching the display would not help, since the numbers arrive from that call.

The test should pin both edges. The old mistake must give 0 for week and day. Then a mistake made now must count in all three. To get one, I open ExamQuestionActivity through ExamQuestionActivityTest, answer the first judge question wrong, submit, close the result dialog, settle, and reopen the page. I expect 2, 1 and 1. Other backend fixtures are moving too, such as credits, collections and per-student progress, so their tests need matching updates.